The flag on the themes manager that decides whether returning to the screen shows the unlock prompt is named `waitingForResult`. That name says nothing about prompting on resume. The preference screen's equivalent flag is `shouldRefreshOnResume`, which is no clearer. Both should read as what they control, with the same name everywhere, so the resume-time unlock logic is easy to follow.

In `ActivityThemesManager`, `onPause` sets `waitingForResult` to true. `onResume` calls `LockManager.showUnlock` when it is set. The `onActivityResult` cases for 101, 1000, 1001 and 106 clear it, and 1002, 1003 and 1006 clear it only on `RESULT_OK`, so returning from a screen launched here does not prompt again. This fragment clears it on request 107 before rebuilding the theme list, and `ClassicThemeFragment` clears it after rebuilding.

The flag is really "ask for unlock on resume", and `SecurityPreferenceFragment` has the same idea under `shouldRefreshOnResume`. I'm renaming all of them to `askUnlockOnResume`. The field is public and assigned from both fragments, so I update the activity, both theme fragments and their comments together. Behaviour stays the same: I'm not changing any set/clear site or condition, including the fall-through to the empty default. A compile plus a quick check that returning from request 107 doesn't prompt should be enough.